In the settingstwo screen's click handler, the selected pin is held in a local called `v2`, which says nothing about what it contains. Other screens have the same kind of opaque names. Give the local a descriptive name so the handler is easier to read, with no change in behaviour.

Right now the onClick handler in settingstwo reads the trimmed text of `tv` into `v2`. If it is empty, it shows the "Please select the pin number" toast. Otherwise it starts settingstwoselect through the parent TabGroupActivity and passes the value as the "pin1" extra. The logic is fine. The name `v2` just hides the fact that this is the selected pin, and settingsthree has the same pattern.

I'll rename the local to `selectedPin` in all three places: the assignment, the empty check, and the `putExtra`. I'll use the same name in settingsthree so the two handlers read the same way. I'm only renaming the local and leaving the extra key "pin1" alone, because the select screen probably reads that key and changing it would break the hand-off. The empty-string check and the toast text stay exactly as they are. A test should confirm two things: empty text still shows the toast, and a chosen pin still arrives under "pin1".